The gallery works out its page count (pages of six, with a partly filled last page counted) in four separate places: the starting-index loop, the dot highlight on page change, the dot creation, and the adapter's position wrap. The ceiling formula is copied each time. These places must always agree, or the dots and the shown page drift apart. The count should come from one place, with the behaviour unchanged.

Right now the expression (imagePicturesUrls.size() + picturesOnPageCount - 1) / picturesOnPageCount is written out in full four times. It appears in the while loop that raises currIndex until it divides evenly, in pageSelected as maxIndex, in the loop that builds one dot per page, and in the adapter as maxIndex before it reduces positionLoop. Each of these relies on the others giving the same number. If someone later changes the rounding, for example back to plain division that drops the partly filled page, in only one spot, the highlighted dot stops matching the page the adapter shows. Nothing is broken today. The risk is only that the copies drift apart.

I'll put the formula in one small private method on the fragment and have all four places call it. I'm keeping it as a method and not a cached field because imagePicturesUrls can probably change size after the data loads, and a stored value could go stale. The zero-items case behaves as before: pageCount returns 0, and both pageSelected and the adapter already check for maxIndex != 0 before taking a modulo. The comment on the while loop says that loop runs only with at least six items, so its divisor stays nonzero. A test should pin the count at 0 for empty, 1 for six, 4 for 19 and 2 for seven items. It should also check that the page shown by the adapter matches the highlighted dot at the wrap boundary.